Calling start again while a download is still running causes problems. The old download gets cancelled, but its late "canceled" callback still reaches the listener after the new download has begun, so the UI may show a cancellation for a download that is actually in progress. Both downloads can also write to the same temporary file when the target is the same, which can corrupt the result. Failed or cancelled downloads can leave temporary files behind. Restarting a download should be invisible to the listener, and no partial files should remain.

Right now start() calls cancel() on the current DownloadThread and immediately starts a new one with the same handler. The old thread keeps running until it sees interceptFlag or its stream fails. It then calls handler.sendCanceled(), and that callback arrives after the replacement has started. The old thread also writes to filePath + ".tmp". If the new download targets the same file, both threads open a FileOutputStream on that one path. The old thread's cleanup delete, or a rename by either thread, can then remove or replace the other thread's data. On top of that, tmpFile is only deleted on the !success path. An exception, or a failed renameTo, leaves the tmp file on disk.

I'll give each thread its own temp name by adding getId() to the file name, so two threads can never share one. The File is created before the try block so the catch can delete it. To stop the stale callback, I'll mark the outgoing thread as replaced in start() before calling cancel(). Both cancel branches in run() then skip sendCanceled() when that flag is set. I don't want to give each thread a fresh handler instead, because start() is built around one shared mDownloadHandler. A flag on the thread is the smallest change. Errors and completion from an old thread still go through. I should probably check whether cancel() always sets interceptFlag before the stream fails, since otherwise a replaced thread could still report error 1004.

A test should start a download, start a second one to the same target before the first finishes, and check three things: no canceled callback arrives, the final file is complete, and no *.tmp files remain. It should also cover a rename failure and an exception in the middle of the stream, checking that the tmp file is removed in both cases.